The idol info screen still calls the old, inconsistent names of the shared helpers. These include the title-bar setup call, the cached focus-image lookup and request on the page manager, the current-data read on the data manager, and the per-protocol result getters for states 59, 35, 34, 22 and 9. Those shared classes, and the other activities and presenters that use them, are moving to one uniform set of names, with a single paged-list accessor on every list protocol. This screen has to follow so the project builds, and its title, gallery, fans, followers, visitors and idol header must behave exactly as before.

Today the activity sets its title with TitleBarHelper.setTitle(this, "知天使", 8, null). It reads cached photos through pageManager.getPhotos and falls back to pageManager.requestPhotos when the cache is empty. It loads the idol with dataManager5.fetchDiary. In its response handler it pulls results out with getResult() on SpaceFocusImagesProtocol, MultimediaListProtocol, ChannelListByKindProtocol, DiaryPageRequest and DiaryFetchRequest. The shared classes have renamed these members, and ElevatorActivity and the space presenters are switching over as well. So this file is the next caller that has to follow, or the build fails.

I am keeping this to a pure rename at each call site, not wrapping the old names in local adapters. The point is one vocabulary across callers, and the neighbouring files already use the new names the same way. The title call keeps its arguments: "知天使", 8, null. The focus-image cache lookup and request become getComments and requestComments, with the same idol and false flag. Every list protocol's getResult becomes getPagedList. DiaryFetchRequest's result becomes getZmObject, still cast to IdolInfo before bindIdolData. The state numbers 59, 35, 34, 22 and 9 and the isRequestOk/isResultOk guards stay untouched.

The part I trust least is the current-data read. The "read current data" call moves from fetchDiary to deleteReply on dataManager5, matching what ElevatorActivity does with dataManager4. That name is unclear for a read. I still need to check that it only fetches the idol and that its answer still arrives as state 9, rather than removing anything. I also need to confirm that getComments on the page manager returns the same cached focus-image list that getPhotos did, with the same element type that bindPhotoGallery expects. In the state 22 branch only the accessor changes. visitorList keeps accumulating across responses exactly as before, and I am not changing that here.

A test should pin down five things. The title bar still shows "知天使" with the same visibility argument. A non-empty cached photo page binds the gallery without sending a request. An empty one sends the request, and a successful state 59 response binds the gallery from the paged list. States 35, 34 and 22 bind the fans card, follower list and visitor gallery from their paged lists. A state 9 response replaces idol and calls bindIdolData. Beyond that, the project needs a build check that no caller still uses the old names.